The inventory list view model for refrigeration appliances no longer builds against the current versions of the classes it depends on. The refrigeration view model stream, the list-item models, the REST client, the section contract, the notification view model and the appliance tracking object have all changed their shape, and this class still uses the old forms. It needs to compile again and keep behaving as before. That means the same list items, the same fallback to an empty list when no view model or no items exist, the same refresh, section id, notification syncing and remove-item tracking.

Right now the class takes and caches an `Observable<RefrigerationViewModel>` and maps it to list items with an operator called `F5`. The name is unclear, but the block clearly treats each emission as a new source to follow. Inside, it calls `viewModel?.initialize()` and `observeListItems()`, then combines six per-item streams into a `ListControlInventoryListItemModel`. It closes with `doOnUnsubscribe { viewModel.shutdown() }` and falls back to `Observable.just(emptyList())`. Other members reach into collaborators through property syntax: `restClient.inventoryItems`, an overridden `sectionId` property, `notificationViewModel.updateNotifications`, `applianceTracking?.info` and `model.isProgressViewIndeterminateModeActive`.

The cause is that those collaborators moved on. The refrigeration view model stream is now typed as nullable. The list-item source is exposed as `items`. Indeterminate mode is a function. Refresh goes through `syncInventory()`. The section contract declares `getSectionId(): String?` as a function. Notifications are set with `setNotifications`, and tracking info comes from `getInfo()`. Other classes in the same area are being moved the same way, for example the fragment switching to `getFavoritePrograms()` and `getSectionTabs()`. So the fix here is alignment, not new behaviour.

Widening the constructor parameter and the cached field to `Observable<RefrigerationViewModel?>` is the honest choice. The body already guards with `viewModel?.` and has a comment saying a missing view model falls back to an empty list. The only spot that is not null-safe is the `shutdown()` call in `doOnUnsubscribe`, and it needs `viewModel?.shutdown()`. I am using `switchMap` in place of `F5` on purpose. When a new view model arrives, the old inner chain has to be dropped, and that unsubscribe is what triggers `shutdown()` on the previous model. A flat merge would leave old models alive and mix their items into the list. The items stream already uses `switchMap` for the same reason.

For the other members I am matching the new signatures one to one rather than adding shims. The override becomes a `getSectionId()` function that still returns "Section.Id.Inventory". The refresh lambda still returns the promise from the REST client, now from `syncInventory()`. The notification binding still runs through `bindings.trackOn` with `distinctUntilChanged()` and the same scheduler arguments; only the setter name changes. The remove-item tracking still fires only when `applianceType` is non-null, passing `getInfo()` from a possibly null `applianceTracking`.

Edge cases to keep in mind: the cache key stays "ApplianceInventoryListViewModel.inventoryListViewModelObservable", so every caller still shares one upstream. An emission of null has to produce an empty list and must not crash. The `Func6` type parameters have to match what the item models now expose, so I should check that the indeterminate function still returns an observable of `Boolean?`. Callers that build this view model probably need a look, to confirm they now pass the nullable stream type.

A test should pin down a few things. Emitting null gives a single empty list. Emitting a view model calls `initialize()` and maps its items into list item models. Emitting a second view model calls `shutdown()` on the first. Invoking `refreshAction` delegates to `syncInventory()`. The section id still reads "Section.Id.Inventory".